Screen destinations declare their render parameters with ComposableScope and ComposableContext, imported from several different packages depending on the file. They should all take the standard Jetpack Navigation NavGraphBuilder and NavHostController, so that every ItemSpec implementation shares one consistent navigation API.

EnergyEstimateDestination's render takes a ComposableScope and a ComposableContext imported from compose.graph. Other destinations import identically named types from compose, app.compose, app.navigation, composition, navhost, navgraph and app.nav. These are really the graph builder and the host controller, so the ItemSpec contract is easier to follow and keep consistent when every implementation uses the androidx.navigation types NavGraphBuilder and NavHostController directly. Here I swap the two imports and the parameter types and keep the parameter names scope and composableContext. The body, which reads kind.path and hands it to AppScaffold2.domain, stays as it is.

This is only a type change. It still has to match the ItemSpec interface, along with ItemDescriptor and ScreenNavRoute, and every sibling destination has to move in step, or the overrides will stop matching. AppScaffold2's helpers probably need to accept the new types as well; that still needs a look. The main check is that the module compiles. A navigation test that opens this route and confirms the screen shows would pin the behaviour down.